The pause dialog still imports the promo-image helper from the old `com.monkey.promo` package and calls its old accessors. That helper now lives in `com.monkey.ads`, next to AdManager, and its slot accessors are `getTopImage`, `getMiddleImage` and `getBottomImage`. The pause dialog should build against the helper's current API so its three promo images keep showing as they do now.

Today the pause dialog's ad refresh clears adGroup. When `AdManager.hasPromo()` is true, it creates an `AdImages` tagged "PauseDialog" and adds up to three images, skipping any that are null. They sit left-aligned at y 0, 140 and -140. The images come from `getMiddle`, `getTop` and `getBottom`, imported from `com.monkey.promo`. The helper has moved into `com.monkey.ads` and its getters now carry an `Image` suffix, so this file no longer matches it.

The fix is to update the import and rename the three calls. I keep the pairing the file already has: middle at 0, top at 140, bottom at -140. The lose dialog gets the same treatment. ResultDialog does not match this pairing: it puts the top image at 0 and the middle image at 140. I am not changing that here, though it probably deserves a look. Other users of the old package still need checking. A test should confirm that each non-null slot lands at its offset and that null slots are skipped.